The video transcoder still points at the old filter base class, so it stops building now that every filter shares one base class in a new pipeline package. Callers such as the editor's export also need a way to attach a frame-time progress listener after constructing the transcoder.

VideoTranscoder takes a source path in its constructor, calls initSources, and imports BaseFilter from app.video.effects.filter. The filters, including FilterTypeFilter and the slider filters, and the filter callbacks now extend or use media.render.pipeline.core.BaseFilter. Any filter handed to this class would be the new type, so the import has to follow. DefaultFilter and GlRenderer stay in their current package. I still need to check that they extend the new base class too. There is a frameListener field of type FrameTimeListener, but the constructor only takes the path. Adding a plain setter lets a caller register progress reporting after construction, and the constructor signature stays the same for existing callers.

getRotation builds a MediaMetadataRetriever and releases it on every path, as its comment says. Release probably declares IOException under the current SDK, so the method needs to declare it. Every caller of getRotation then has to handle or pass on that exception, and I need to check each one. A test should confirm that rotation still comes back as 0 when the metadata is missing or not a number, and that a registered listener receives frame times during transcoding.